The groups list, the tests grid and the test options screen all sit on our shared list adapter, and none of them works properly yet. Cards whose own view holder is meant to fill them in, such as group rows and test cards, show up blank. These screens also register click listeners and hooks, switch off selection, ask for a redraw and toggle default listeners through calls the adapter does not offer. A lookup for "no position" should give back no item, the way the previous list library behaved. These screens need to render and respond to taps again.

Today onBindViewHolder casts the item at the position to BindableItem and calls bindView on the item view, then sets a click listener on the item view. That covers items that fill their own views, like DimensionItem. But RowItem and TestListItem leave bindView empty on purpose, because their CardViewHolder and TestItemViewHolder are supposed to do the binding. Those holders are probably BaseViewHolder subclasses, so I keep the bindView call and then, when the holder is a BaseViewHolder, also pass it the item through bind, cast to VersionedItem. Binding in one place or the other based on the item's type would mean updating every item class. Checking the holder mirrors how FastAdapter's ViewHolder.bindView worked.

getItem is documented as returning null out of range. I add an explicit early return for any negative position so that RecyclerView.NO_POSITION is always covered, since hooks like TapListener and ActionListener may resolve positions after a holder has been detached. Any caller that casts the result still has to cope with null.

The calling screens use FastAdapter-style names. So I add thin aliases on top of what exists. setScrollCallback forwards to setOnClickListener, and addCallback and setClickHandler both forward to addEventHook. onItemsChanged calls build. disableSelection does nothing, because this adapter never selects anything. There is also a public enabled flag, defaulting to true, for the screen that turns off default listeners. It does not change how clicks are routed, because clicks only ever go to onClickListener and the hooks. I'd rather keep these as aliases than rename every call site. A test should check that getItem(-1) returns null, and that binding a BaseViewHolder-backed item both calls bindView and hands the item to the holder's bind.